The ride detail screen lists per-kilometre or per-mile splits but says nothing about how far the rider leaned or how the elevation changed. Riders want to see how long they spent over 30° of lean, and an elevation chart whose scale follows the chosen metric or imperial units.

Today the test for the ride detail screen checks the split table in both metric and imperial. It checks the split distances, times, and average and top speeds, and it checks the labelled summary values after switching `PreferenceKeys.unitsKey` to IMPERIAL. The screen needs a lean summary sentence and an elevation chart. Both should probably be built from the samples the ride already records, so there is no new storage. The axis label must come from the current units setting, not be fixed in metres.

The test should pin down the exact sentence "20 s spent over 30° of lean." for the fixture ride. It should also check that in imperial the chart heading "Elevation" is followed by an "ft" unit label and a top value of 33, which is 10 m converted. The fixture probably needs lean and altitude samples added, and that needs a look. I also need to decide how to round the top value and what the chart shows when a ride has no altitude data.